The Unreal ad controller and the classes it leans on (the fullscreen and banner ad wrappers, the manager request and its configuration, the listener interfaces, the load error) use names like `a_2`, `b_2`, `l_2`, `c()` and `g()`. These say nothing about what they do, so it is hard to tell which callback is a load result and which is a status report. The bridge tests are just as hard to read. Every class, field and method involved should have a name that says what it is. Runtime behaviour and the event codes sent to Unreal must not change.

Right now `UnrealAdController` implements four interfaces with meaningless names: `com.velvovik.mediation.b_2`, `c_2`, `n_2` and the nested `l_2.a_2`. Its overrides are just as opaque. `a()` returns the Application. `b(type, action)` forwards a load failure to the interstitial or rewarded wrapper as `f(new v1.b_2(action))`. `c(config)` stores the config and sets `ready` from `config.c()`. `e(type)` forwards a load success via `g()`. `g(reason)` sets `ready = reason == 3`. The wrappers are typed `a_2` and `b_2`, and `getImpression` reads their `c` and `l` fields. A reader has to open every referenced class to learn that `c` and `l` both mean "last impression".

The problem is naming only. The logic is fine, but the code cannot be reviewed without a lookup table. Worse, one short name stands for unrelated things. There is a local `a_2` (a fullscreen ad) and a nested `l_2.a_2` (a config listener). There is a local `b_2` (a banner), the mediation package's `b_2` (a context provider) and `v1.b_2` (a load error). Renaming them apart removes that trap.

I could add comments or wrap the opaque types in thin adapters. Several comments already exist and still leave the call sites unreadable. Adapters would add an indirection layer for no behavioural gain. So I rename in place:

- `a()` becomes `getApplication`.
- `b`, `e`, `c` and `g` become `onAdFailedToLoad`, `onAdLoaded`, `onConfig` and `onManagerStatus`.
- The builder setters `q`, `r`, `o`, `n`, `p` become `withAdUnitId`, `withActivity`, `withListener`, `withOrientation`, `withMuted`.
- `l()` and `m()` on the request become `build` and `resendConfig`.
- The config accessors `a`, `b`, `c` become `getPrimaryId`, `getSecondaryId`, `isReady`.
- The wrappers become `UnrealFullscreenAd` and `UnrealBannerAd`, and both expose `lastImpression`.

Everything else must stay exactly as it is:

- The type codes 1 interstitial, 2 rewarded, 3 banner, 4 mrec and 5 native stay, because `getImpression` switches on them.
- Only interstitial and rewarded react to load results.
- Readiness still follows each config delivery, so a later config can switch it off.
- Only status 3 leaves the controller ready.
- `getPrimaryId` and `getSecondaryId` still return an empty string, never null, when there is no config or no value.
- `buildRequest` still leaves the request bare unless it is for Unreal.
- The `CASUEvent.callback(6, 9, 0)` on config stays untouched.

Because these are interface method names, every implementer and caller has to move together, or overrides stop overriding and the build fails. That covers:

- the request class's dispatch in `build` (the `as? AdLoadCallback` and `as? ManagerStatusListener` casts),
- `UnrealFullscreenAd` and its `load` failure path,
- the banner wrapper,
- the `v1` load error class,
- the mediation context-provider interface.

`UnrealCallbackTask` and `UnrealBridge` probably call the request's build and resend methods and the wrapper fields, so they need a look too. Keeping `@Override` on every renamed method lets the compiler catch any mismatch.

The existing bridge tests already pin the behaviour, so I only update their names. They check that:

- `onConfig(ManagerConfig(null, "user", false))` turns readiness off and yields an empty primary id with "user" as the secondary id;
- `onManagerStatus(3)` then `(2)` emits events `(6,10,3)` and `(6,10,2)`;
- a bare request with a listener but no ad unit builds nothing;
- a banner failure or success produces no event, while an interstitial failure produces `(1, FAILED, 3)`;
- `getImpression(2)` is the same object as `rewarded.lastImpression`.

If these pass unchanged apart from the names, the refactor preserved behaviour.